Several generated GraphQL model classes read and write their flat-buffer fields through terse single-letter calls like c(0), b(...) and yb(). They also carry a redundant a() alias of getId(). This makes the serialization code hard to read and review. The models should use descriptive accessor and builder calls and drop the duplicate id getter, with behaviour unchanged.

Today getId() returns c(0), which reads a string from slot 0. There is also a public a() that only forwards to getId(), and its own comment says it exists so both return the same value. The serializer wraps its work in yb()/yc(). It creates the id string with b(...), opens a one-field table with c(1), stores the reference with c(0, idOffset) and finishes with c(). The same letter c means three different operations here, so the field layout is easy to misread. I'll switch to getString(0) and to beginOperation, createString, startObject, addReference, endOperation and endObject. The field count, slot indices and call order all stay the same.

Removing a() can break anything that still calls it. I need to check callers, and any interface that declares a(), across the project and point them at getId(). The sibling models get the same treatment, including getObject, getFlattenable, getBoolean and getEnum. A round-trip test should pin down that flattening and reading back keeps the id in slot 0, including a null id.